The date picker in the form widgets no longer builds now that the Validatable interface lives in the shared design-system package and the text-lookup helper is called differently. It should compile again and behave as before: same translated Cancel and Confirm labels, same date handling.

Right now UWDatePicker depends on Validatable without importing it from its new home in ca.torratec.app.designsystem.view.legacy. The sibling form widgets are getting the same import, so I add it here too rather than keep a local copy of the interface.

The dialog labels use the indexed form, UWText["gen_cancel"] and UWText["gen_confirm"], which needs an operator get on UWText. Other callers such as TabBar use UWText.get(key), which suggests the indexed form is probably no longer supported. I could restore the operator on UWText, but switching to the explicit get call matches the rest of the code and keeps the change inside this file.

Nothing else in the dialog changes. Confirming still reads the SingleDateAndTimePicker and replaces the date, and cancelling still leaves it untouched. A test should check that both buttons show the translated gen_cancel and gen_confirm text, that confirming sets the chosen date, and that cancelling keeps the old one.